The menu screens that filter their tiles by the user's permissions each call the filtered list something different. The inventory screen uses `visibleLablelist`, while the in-stock, in-post and synthesize-query screens use the opaque `lablelist1`. Anyone comparing these near-identical screens has to work out each time that these fields play the same role: they hold the tiles the grid actually renders and the click handler indexes. I want one shared, descriptive name for that list across these activities, with no change to what any screen shows or does.

In the inventory activity, `visibleLablelist` is built in `setListAdapter`. When ids are present, it collects each `LableItemBean` from `lablelist` whose id matches. In the else branch, it is simply assigned the `lablelist` object itself. If exactly one entry remains, it is cleared, a toast is shown and the activity finishes. The grid's `onItemClick` switches on `visibleLablelist.get(position).getLablel()`. The inner adapter's `getCount` and `getView` also read the field on every call, and that matters because the else branch reassigns the field rather than filling it.

The sibling activities are getting the same field renamed from `lablelist1` to `shownLablelist`. So I'm renaming this one to `shownLablelist` too, rather than spreading `visibleLablelist` to the others. "Visible" could also be read as a view-visibility flag. Other menu activities may carry the same pattern and probably need the same treatment, which I'll check separately. The field is private, so every reference lives in this class and its inner adapter. I have to catch the filtering add, the else-branch assignment, the size check and clear, the click switch, `getCount` and `getView`. The comment in `getCount` names the field, so it has to change with it, or it will point at something that no longer exists.

I'm not touching the behaviour here. The aliasing in the else branch, the single-entry rule, and the fact that `finish()` doesn't stop the rest of the method all stay exactly as they are. Those deserve their own look, not a ride-along in a rename. A test should confirm the rename is neutral. With a stored id list, the adapter count should equal the number of matched labels. Clicking a position should still open the same activity for the same label. With an empty id list, the grid should show no tiles. The project also needs to build with no remaining reference to the old name.